The phone-login popup is still on the old request entry point and the old privacy-policy URL helper, while the rest of the app is moving to the renamed request and API methods. The popup should use the current names and behave as before: binding a phone still posts the same request, and the privacy link still opens the policy page.

In PhoneLoginPopup, the phone-binding path builds its params with BabyApi.bindPhoneParams and sends them through RequestFactory.newJsonObjectRequest().request(params, null, false, callback). The privacy ClickableSpan opens its page through BabyApi.getPrivacyUrl(). Other callers are being moved the same way. LoginPopup switches to BabyApi.privacyArUrl(), and UserManager, CmccWebUtils and BindPhoneCodeFrg switch their JsonObjectRequest send/request calls to executePost with the same arguments. This popup has to follow, or it would call names that are going away.

I'm keeping this a rename at the call sites only. The argument lists stay the same, bindPhoneParams stays, and the RemoteCallback body is left alone. The only new step is checking that executePost takes the same four parameters and that privacyArUrl returns the same URL getPrivacyUrl did. A test should confirm two things: binding a phone still sends the request with phone, code and token, and tapping the privacy link opens the "隐私政策" page at the expected URL.